The Item and Callback accessor names have drifted. The same concepts go by several names: applyLayout, setMetrics and setNormalMetrics for the normal style, setTabLayout and setFocusedMetrics for the selected or focused style, and getParentContainer for the parent. This makes the UI code hard to read and maintain. Callers should use one consistent naming, setStyle, setSelectedStyle and getParent, across screens and widgets, with no change in behaviour.

In BaseScreen, createLayout checks par0Button.getParentContainer() and returns it when it is non-null. The command-list builder styles the Style list and its renderer Item in two ways. applyLayout sets the normal look from the "CommandList" and "Command" metrics. setTabLayout sets the selected look, and for the renderer that comes from a copy of "Command" that keeps its border. The same concepts are now called setStyle, setSelectedStyle and getParent in DialogScreen, PagerWidget, Heading1, Label and DividerView. So this file should switch over too, or it will fall out of step with the renamed API.

I keep the logic identical. The early return on a non-null parent stays, as do the same metrics names, the border copy and setSelectedIndex(0). I only swap applyLayout for setStyle, setTabLayout for setSelectedStyle, and getParentContainer for getParent. I assume the old and new names mean the same thing, but I should still confirm it. In particular, getParent should return the same container that getParentContainer did, not something else. A test should pin down two things. createLayout should return an existing parent unchanged. The built command list should have selected index 0, with its normal and selected styles set from "CommandList" and "Command".